The in-app web screen (HtmlActivityJS) does not build. It imports ImmersionBar, Intrinsics and the NotNull/Nullable annotations from a placeholder package instead of their real libraries. It also calls status-bar helper methods that no longer exist, and it uses a WebSettings call that is not available. The screen opens the agreements and the ICP filing link, so it has to compile and load pages again.

At the moment the activity pulls ImmersionBar, Intrinsics, NotNull and Nullable from the unnamed package. The real classes live in com.gyf.immersionbar, kotlin.jvm.internal and org.jetbrains.annotations, which is where AboutUsActivity now gets Intrinsics, NotNull and Nullable too. The top-bar setup calls StatusBarHelper.adjustTopBar and setStatusBarMode. The helper now offers applyTopPadding and setLightMode, as used by AboutUsActivity and the new MineActivity, so I switch to those with the same arguments: the activity and the rl_top layout, then true for light mode. I'm not keeping wrapper aliases for the old method names, because other screens already call the new ones directly. HttpCallback, HttpRequests, SpUtil, ToastUtil and KotlinMetadata still come from unnamed, so I leave those imports alone.

In setupWebView, setAppCacheEnabled(false) has to go, probably because the compile SDK no longer offers it. The caching behaviour should stay the same: setCacheMode(2), clearCache(true) and clearFormData are still called right after it. After that the screen should work the same as before. A Robolectric test should open HtmlActivityJS through BrowserHelper.open with the ICP address and type 1. It should then check that the WebView's last loaded URL is exactly that address, which proves both the intent hand-off and the page load.